The shared composable lambdas for the SBP services screen are named `lambda1` through `lambda4`. Nothing in those names says which card or which slot each one fills. The doc comments have to spell it out: "Pairs with lambda1", "unlike lambda1". Give each property a name that says its card (acquiring or B2B payment) and its role (icon or content). That makes call sites readable and makes mix-ups harder.

The object ComposableSingletonsSbpServicesScreenKt holds four mutable @JvmField properties. `lambda1` draws the QR icon from FrameworkR. `lambda2` draws the acquiring title and description. `lambda3` draws the arrows icon from the module's own R. `lambda4` draws the B2B payment title and description. The numbering carries no meaning, so the comments can only point at other numbers, and a caller could hand `lambda3` to the wrong slot without anyone noticing. The plan is to rename them `acquiringCardIcon`, `acquiringCardContent`, `b2bPaymentCardIcon` and `b2bPaymentCardContent`. I keep the bodies, the `internal` visibility, `@JvmField` and `var` as they are. I could have added more comments instead, but those would still leave call sites reading `lambda3`. Sibling singleton objects are getting the same treatment, such as `closeIcon`, `spinner`, `cardIcon` and `largeSpinner`, so these names should match that style.

The two comments that mention `lambda1` need updating so they refer to the new names. Every reference to these four properties has to be updated too, probably in the SBP services screen composable. Because they are `@JvmField`, any Java or reflective access would break as well, so I need to search for that. No behaviour changes. The real check is that the module compiles. If there are screenshot tests, they should show each card still getting its matching icon and content.